Some local names in ActiveStudentActivity hide what they hold. The class spinner's adapter is named `aa`. In the student list adapter, the parsed response object is misspelled `josnobjectClgdetails` and hints at college details, and the array of students is called `jsonArrayUser_id`. Anyone reading the student parsing code is led astray about what it holds. Please give these variables names that match their contents, with no change to behaviour.

In `onCreate`, the spinner adapter built from `classList` with `R.layout.my_spinner` sits in a variable called `aa`. In the `StudentListAdapter` constructor, `outputStud` is parsed into a JSONObject named `josnobjectClgdetails`, and its "student" entry becomes a JSONArray named `jsonArrayUser_id`. The loop then walks that array element by element to read `student_id`, `student_name`, `applicationnumber` and `annauniv_regno`. The array holds whole student records, not user ids, and the outer object is the student response, not college details. The existing comment about stopping the loop on a missing field also describes records of students. I'll rename these to `classAdapter`, `jsonObjectStudent` and `jsonArrayStudent`.

This is a pure rename of locals. The JSON keys ("student" and the per-record fields), the log tag and message, the loop bounds `z < length()` and the exception behaviour all stay exactly as they are. I have to update every use inside the constructor: the `get("student")` call, the `Log.e` length call, the loop condition and the `get(z)` call. `spClass.setAdapter` also needs the new adapter name. Nothing outside the method can see these locals, so no other file is touched. I'm leaving `jsonObjectDetails` alone because its name already fits. There is no behaviour to pin in a new test. A successful build and an unchanged student list for the same response are enough.